Nothing in the test suite covers what happens when WeChat hands control back to the app after a share or a payment. The screens that receive those responses could stop showing the right message, or stop closing, and nobody would notice. I want a test that drives the app the way WeChat does. It should check that a successful share and a denied share each show the app's own message, that a cancelled payment shows "操作已取消", and that the entry screens finish afterwards. These callbacks are the only feedback users get after leaving WeChat.

The background-jobs test class already has the helpers I need. Host launches and settles screens, Host.lastToast reports the last toast, and AccountJobsTest.login signs a user in. What it lacks is any path into the WeChat callback screens, WXEntryActivity and WXPayEntryActivity. Those screens are only ever started by WeChat itself, with an intent carrying a serialized response. So I plan to add a small private helper that plays WeChat's part.

The straightforward option is to build the intent by hand and launch the entry activity directly. That would tie the test to my guess about which extras the SDK expects. Instead, the helper serializes the BaseResp with toBundle and sets the token key. It then sends everything through MMessageActV2.send with an Args targeting the app's package and the entry class name, using the "weixin://sendresp" content. That is the SDK's own sending path, so whatever the app's IWXAPI.handleIntent checks in the incoming intent is built the same way WeChat would build it. I assert that send returns true, and Host.follow picks up the activity it started, so the test gets the real entry screen back.

For shares I use SendMessageToWX.Resp twice. With ERR_OK I expect the errcode_success string and the entry finishing. With ERR_AUTH_DENIED I expect errcode_deny. I compare against the app's resources rather than literal text, since those strings live in R.string. The payment case is different. The cancel message "操作已取消" is probably produced in WXPayEntryActivity, or by whatever screen it notifies. I launch MerchantCreateSecondActivity first because a payment callback probably expects that merchant-payment screen behind it, as for a guest paying for the merchant's service. Then a PayResp with ERR_USER_CANCEL should toast the cancel text and the pay entry should finish. Whether the toast comes from the entry screen or from the underlying screen is worth checking while writing this. Either way the assertion only pins the visible outcome.

This needs imports for Bundle, the two WeChat entry activities, MerchantCreateSecondActivity, and the opensdk classes MMessageActV2, BaseResp, SendMessageToWX and PayResp. The test should pin down three things: each error code maps to the right message, the entry screens finish instead of lingering, and a logged-in session is present, since the entry screens may depend on it.